The post-jobs UI test suite has no coverage for a moderator editing an existing piece of section news. A moderator can reach the news through the section home's settings and the audit screen, then open the web editor. Nothing checks that this path opens the editor in edit mode with the right news id. Nothing checks that saving replaces the entry rather than adding a second one. I want an end-to-end test that walks this route and confirms the saved title, so that a regression in the edit flow is caught.

The test class already drives posting and news scenarios through helpers such as `as`, `section`, `post`, `open`, `tap`, `row`, `text`, `loaded`, `raw` and `toast`. The test just before the gap sends news and reads it back through `NewsApi.getNewsList(block, "2", "0", "1")`, checking the title "版块新闻" and status "0". Existing tests cover creating news, but none covers editing news that already exists. That edit path goes through the section settings screen and the notice audit screen, and neither screen is imported in this class yet, so I need `NoticeAuditActivity` and `SectionSettingActivity` in the imports.

The route matches the app's real navigation. A moderator creates a section, seeds one news item through `NewsApi.sendNews` with an empty id, and posts a thread so the test has a way into the section. The test opens the post detail and clicks `post_from_ly` to reach `SectionHomeActivity`. It waits briefly, probably so the moderator's setting button state can load, then clicks `btn_setting`. From `SectionSettingActivity` it clicks `btn_set_manager` to reach `NoticeAuditActivity`. There it taps the "资讯 1" tab and clicks `audit_edit` on the row for "待改的新闻". Going through the UI instead of launching `WebPostSendActivity` directly matters here, because the intent extras the audit screen builds are exactly what I want to exercise.

In the editor I assert that the header reads "编辑资讯", which distinguishes edit mode from the plain send mode. To check that the page receives the right payload, I fetch the news id from the list API and then use `loaded` to wait for a JS bridge whose initial data contains both `"type":"news"` and that id. For the save step I don't drive the web page. I call `NewsApi.sendNews` with the existing id, the new title "改好的新闻" and the new body, and feed the raw response to `app.result`. This mirrors what the page would do while keeping the test independent of web content.

After saving, the test expects the "发布成功" toast and expects the editor to be finishing. The main edge case is that the save might create a new entry instead of updating the old one. To catch that, I refetch the list with a page size of "10" instead of "1", assert the list holds exactly one item, and assert that item carries the new title.

No production code needs to change for this. The test only relies on existing activities, view ids and helpers, though I should confirm that `row` and `tap` can find the audit list entries by text.